Several test classes spell out the same wait for a toast message inline, and two of them each keep a private copy of the same toast-wait helper. A text-reading helper is also local to one class. The shared signed-in test base should offer these waits so every test reads and behaves the same way.

In this accounts test, waiting for a toast is written out as waitUntil with a lambda comparing the expected text to ShadowToast.getTextOfLatestToast(). That happens twice here: once for "登录账号已存在" and once for "查询分组信息为空". The groups, land mark, change-password and repair-order tests repeat the same lambda. The warehouse and out-house tests each hide an identical private waitToast. The repair-order test also keeps a private text(Activity, int) reader. I want one protected static waitToast in SignedInTest, since all of these classes extend it. I am moving text there as well, and adding a pickDate helper alongside.

With those helpers in place, the private copies can go. A private static method in a subclass would clash with the inherited protected one of the same signature, because it narrows access, so the copies have to be deleted and not left to shadow it. The behaviour does not change: the check is still an exact equals on the latest toast inside waitUntil. Checks on other conditions, such as the assertFalse and the backend list-size assertions that follow, stay as they are. Existing tests should pass unchanged. Direct assertEquals reads of the latest toast, used where the toast is synchronous, stay inline, and I need to check whether any other classes still carry their own copies.